The all-styles grid adapter no longer matches the shared recommend-adapter base class that the other style adapters now follow. Its bind, span and view-type hooks use names and signatures the base class does not declare, so those overrides do not line up with the base contract. Several Glide, Lottie and data-binding calls also use short, unclear method names where the libraries' real API names belong. The adapter should build against the current base class and libraries and keep its behaviour: half-width items, a black placeholder under each preview image, and the lottie view hidden when an item is bound.

Right now AllStylesAdapter extends BaseRecommendAdapter<DisplayableStyle> but overrides onBindViewHolder4 with a raw DataBoundViewHolder, getHalfSpanSize and getSpanSize. The sibling adapters (GenVideoStyleAdapter, AiVideoStyleAdapter) are moving to one set of names in the base class: bindConfig with DataBoundViewHolder<ViewDataBinding>, getConfigSpan(int, item), getConfigViewType(item) and createConfigViewHolder. This adapter already uses createConfigViewHolder, so the base class clearly declares those hooks. The other three are out of step, and their @Override annotations will not match anything. I rename them and keep their bodies as they are. Binding still goes through bindItem when the binding is an ItemAllStyleBinding. The span is still availableSpan / 2. The view-type hook still returns SPAN_SIZE, which is 1.

The listener interface gets a fully qualified parent, BaseRecommendAdapter.OnRecommendClickListener, the same form the other adapters use. That way it does not depend on how the nested type resolves through inheritance.

The other fix is the library calls with unclear names. In the Glide chain, I0(true) and x0(R.color.color_black_900) become skipMemoryCache(true) and placeholder(R.color.color_black_900). GalleryPagerAdapter builds the same request, and its chain gets the same names, so the two stay consistent. In bindItem, the lottie call made before the view is set to GONE becomes cancelAnimation(), which matches resetting a recycled row. The one-letter call in stopLottie also needs the real LottieAnimationView name. ItemAllStyleBinding.inflateWithParent becomes the standard generated inflate(inflater, parent, attachToParent), and GalleryPagerAdapter needs the same change. Other places that still call inflateWithParent or the old hook names probably exist among the remaining files and need a look.

One edge case is recycling. The bind path must cancel and hide the lottie view before it decides whether to show it again. It shows it only when previewLottie is non-empty and StyleRandomizer says the style is unlocked. A test should check that binding a locked style, or one with no lottie, leaves the lottie view GONE. It should also check that getConfigSpan returns half the available span (for example 2 out of 4), that getConfigViewType returns 1, and that createConfigViewHolder inflates a holder whose root handles clicks.